Our feature view models no longer line up with the base library. Each one calls the base view model's result, load-state and application-instance helpers by a different, outdated name, so several screens, the commodity detail one among them, do not build. All of them should use the base library's current API in the same way, with behaviour otherwise unchanged. Separately, when a user adds a commodity to their collection from the detail screen, the screen learns only that an add happened. It never gets the new collection's id, so it cannot later act on that collection without another lookup.

Right now CommodityDetailViewModel pushes results with sendIntent, pushes load states (ShowEmpty, ShowToast) with sendUiState, and gets the fallback error string through BasicLibApplication.instance. The sibling view models each use their own variant: setUiState, dispatchResultState and dispatchUiState, BasicLibApplication.init() or instance(), and named launchRequest arguments block and error. They have clearly drifted apart. The base library's BaseViewModel and BasicLibApplication expose sendUiIntent, sendLoadUiState and getInstance(). So the root problem is not in any one call site. These view models are coded against helper names the base class does not provide under those names.

I could add alias methods to BaseViewModel so the old names keep compiling. That would keep the inconsistency alive, and with three different spellings already in use it would only grow. It is cleaner to move every view model onto the base library's own names. That means sendUiIntent for intents, sendLoadUiState for load states, and getInstance() for the application. In files that use named arguments it also means request and fail. In this file every call is positional, so only the method names change. The other view models change the same way, including launchChainedRequest and gotoUpLoadFile in the return-goods flow. I still need to check the files I have not opened for any remaining old spellings.

Behaviour has to stay exactly as it is. The 400004 error code still sets clearUserDataLiveEvent before the variant-list intent goes out. The client material list still sends the same mClientMaterialList instance on each load, and an empty first page still produces ShowEmpty. Load-more still appends without clearing. Failures still show the exception's errorMessage, or R.string.errorMessage when it has none. Renaming the calls must not reorder or drop any of this.

The functional addition is in the collection toggle. The success callback currently sends CommodityDetailIntent.Collection(isAddCollection), which reports only what was requested. When adding, the server returns the new collection id. The response body arrives untyped, so a JSON number comes back as a Double. I will pass (it as? Number)?.toInt() as a second argument. The safe cast means the delete response, or any non-numeric or null body, gives null instead of crashing. Truncation by toInt is fine for integral ids.

This means CommodityDetailIntent.Collection needs a second, nullable Int field, and whatever observes it on the detail screen should store the id so a later delete can use it. MyCollectionIntent.Collection keeps its single argument, since that screen already works from collection ids in its list. Any other code that builds CommodityDetailIntent.Collection also needs to be checked.

A test should pin down three things. First, adding with a numeric response such as 42.0 emits Collection(true, 42). Second, deleting, or a non-number body, emits the intent with a null id. Third, the failure path still emits a ShowToast with either the server message or the generic fallback. It is also worth checking that a 400004 response both sets the clear-user-data event and still sends the variant-list intent carrying its data.